Saving a profile announces a change at the wrong times. One save path ignores a change of city, so the services that depend on the profile are not restarted when only the city changes. Both paths also compare against the values loaded when the screen opened, so a second save with no new edits still announces a change. Separately, some camera apps return an empty result intent, and the captured photo is then lost. The avatar upload also leaves its HTTP connections open after it finishes. All of these should behave correctly.

The activity keeps the ids it loaded in old_main_level_id, old_sub_level_id and old_city. On a successful save, each of the two save handlers compares those against the new values to decide whether to broadcast ProfileLevelChanged and start the services. The later handler already counts a city change, but only when city_selected is non-null and its id differs from old_city. The earlier handler checks only the main and sub level, and its comment says outright that the city is not compared. So a city-only edit saved through that path never raises ProfileLevelChanged. I'll use the same city expression there as in the later handler so the two paths agree. I'll rewrite the comment to match.

The second cause is that the old_* fields are never updated after a save. Once the user has saved a new level, every later save on the same screen still differs from the loaded values and fires the broadcast again. A small helper will set old and tmp main and sub ids to the newly saved values. When a city is selected, it will also set old_city and tmp_city_id to its id. I'll call it at the end of both success paths, after the broadcast decision has been made. In the later path it goes just before askDiscard is cleared. I'm updating the tmp_* fields together with the old_* ones on the assumption that they track the current selection and should be in step after a save. I still need to check how the spinner listeners use them. If no city is selected, old_city is left alone, which matches how the comparison treats a null city_selected.

For the image picker, the method that resolves the result Uri treats a null intent, or one whose action is ACTION_IMAGE_CAPTURE, as a camera result. Anything else falls through to data.getData(). Some camera apps return a non-null intent with no action, no data Uri and no extras. That case currently yields null, so the photo written to the capture file is never used. I'll also route an intent with neither data nor extras to getCaptureImageOutputUri(). Gallery results carry a data Uri, so they stay on the getData path. I'll keep the comment in step with the widened condition.

The avatar upload task builds a DefaultHttpClient inside the try block and never releases it. I'll move its creation above the try so that a finally block can call getConnectionManager().shutdown(). That way the connection is freed whether the POST succeeds or throws. Creating the client outside the try is fine, since the constructor isn't something the existing catch was there to guard.

I'm not changing how the broadcasts or services are started; only what counts as a change and what is remembered afterward. The comment in the later handler should say "last saved" rather than "loaded", since that is what old_city will mean from now on.

Tests should cover the following. Saving a level change, then saving again with nothing changed, broadcasts ProfileLevelChanged only once. A city-only change through the earlier save path now broadcasts. A save with no city selected leaves old_city unchanged. A picker result whose intent has no action, data or extras resolves to the capture Uri. An intent with a data Uri still resolves to that Uri. After the upload task runs, whether it succeeds or fails, the client's connection manager has been shut down.